Backup, emailed backup and restore of the portfolio databases all locate the live database files by building a path under the system data directory from the package name and a hard-coded "databases" folder. That path is only correct where the app's database folder happens to live at that location. On other setups (other users or profiles, relocated app data, test environments), backups come out empty and restore writes to the wrong place. Backup, email and restore should find the databases wherever the platform actually keeps them for this app, with no workaround needed in tests.

Right now emailBackup, doBackup and the restore routine all start by taking Environment.getDataDirectory(). Each one then builds a relative string of the form "//data//" plus the package name plus "//databases//" plus the database name, and joins the two with new File. A comment in emailBackup says this resolves to /data/data/<package>/databases/Valores. That holds only when the app's private data sits under /data/data. When it doesn't, currentDB.exists() returns false. Backup then quietly skips every database, and restore goes down the "create it first" branch for a file it will never find.

The cause is that the code guesses where the database lives instead of asking. The Context already knows the real location: getDatabasePath(name) returns the file SQLiteOpenHelper actually uses. ValoresDBAdapter, opened in restore with the same DBNAME, probably creates its database through that same mechanism, so resolving through getDatabasePath keeps backup, restore and the adapter pointed at one file. I could have kept the data-directory approach and built the prefix from getApplicationInfo().dataDir. That would still hard-code the "databases" folder name. getDatabasePath is the one call that matches what the helper does.

Applying this, I replace currentDBPath and the data variable in all three methods. In emailBackup and doBackup the file comes from getDatabasePath(items.get(i)). In restore it comes from getDatabasePath(DBNAME), both at first lookup and again after the adapter has created an empty database. The backup side does not change: it still uses the bare name under the Downloads directory, so restoreBackup keeps finding files under the same names. The loop logic also stays as it is, including the early break when a backup file is missing. Once nothing reads data, it goes away.

Edge cases: getDatabasePath only resolves a path and does not create the file. The existing exists() checks therefore still guard the copy, and restore still has to open the adapter first when the file is absent. Names such as "Valores1" for further portfolios go through the same call, so the multi-portfolio loop behaves as before.

The Menu test currently works around the old lookup by creating a symbolic link from ANDROID_DATA/data/<package>/databases to the real database folder, which is app.getDatabasePath("Valores").getParentFile(). With the lookup fixed, that link has no purpose, so I delete it along with its Path and Paths imports. The test should then pin down that a backup with no link in place still writes each portfolio's database to Downloads, and that the backup button stays enabled. Ideally it also confirms that restore brings data back into the file getDatabasePath reports.